When a control pad is open in play mode, its items are drawn in the default content color. That color is dark on the pad's dark background, so labels and other text on the pad are hard or impossible to read. Play mode should show this content in a light color that stands out against the background, the same way the builder screen shows it. The log box has its own light fill. Its header and log lines must stay readable on that fill and must not pick up the light color.

Today the play screen fills a Box with the pad's background color and draws each item through ControlPadItemBase with showControls off. When logging is on and the pad has no LOG item, it also adds a fallback log view at BottomStart. None of this sets a content color, so any Text or icon that uses the default LocalContentColor comes out dark on a dark pad. The builder screen is getting a white LocalContentColor wrapper around its items for the same reason. Play mode should match it so a pad looks the same in both places.

I could pass a color into every item view. Giving ControlPadItemView a color parameter, or setting the color on each Text, would add noise to every branch and would miss anything that reads LocalContentColor by default. One CompositionLocalProvider that sets LocalContentColor to Color.White, placed inside the background Box and around both the item loop and the fallback log, covers everything in one spot. I keep the fallback log's Box inside the same BoxScope so that Modifier.align(Alignment.BottomStart) still resolves. The outer BoxScope receiver stays in lexical scope inside the CompositionLocalProvider lambda, so the scope should carry through.

The edge case is the log view. It paints its own background from properties.color, which is probably light, so white text would disappear on it. The log header and log lines get an explicit Color.Black instead of the inherited color. Tests should check that items still render in play mode and that the fallback log still appears when logging is on and no LOG item exists. They can look it up by its "log" testTag. The unrelated exit-flow check in AppStartTest goes along with this.